The dine welcome view model still builds its overlay LiveData with the static `Transformations.map` helper. Other view models in the app are moving to the `map` extension from androidx.lifecycle, and this file should do the same so the codebase uses one consistent lifecycle API.

Right now `overlayLD` in `DineWelcomeViewModelImpl` is created by `Transformations.map(repository.pageDataLD) { mapOverlayData(it) }`, and the file imports `androidx.lifecycle.Transformations` only for that call. The other view models being moved over (the QR scanner and the trivia lobby ones) use the same pattern, so I want to rewrite this one in step with them. The extension form `repository.pageDataLD.map { ... }` does the same thing, so I don't need to rethink the mapping logic. It also reads more naturally next to the KDoc, which says overlay and content follow one response stream.

This is mostly an import swap: `androidx.lifecycle.map` replaces `Transformations`. The declared type stays `LiveData<NitroOverlayData>`, and `mapOverlayData` and the `pageDataLD` mediator stay as they are. One thing to check is nullability. The extension's return type may be stricter than the old helper's, so I need to confirm that the explicit type annotation still compiles against what `mapOverlayData` returns. A test should make sure that each emission of `repository.pageDataLD` still produces a matching overlay value while `overlayLD` is observed.